The screen test helpers carry small warts. The setup and teardown names mention only the lamp socket, though they also manage the HTTP server. start() returns a screen nobody uses. Tests have redundant casts and convoluted literals. Tidy these so the tests read honestly and simply.

In the test base class, the @Before method is called openLamp and the @After method closeLamp. Both also create, start and stop the loopback HttpServer, so the names undersell what they do. I'll rename them to cover both the lamp and the server. JUnit finds them through the annotations, so nothing should call them by name, though I'll grep to confirm. start(rows) writes gl.csv, builds Screen1 through the controller, stores it in the screen field, idles, and then returns the screen. Subtests that call it seem to ignore that return value and use the field instead. So start becomes void, which leaves the field as the one way in. I need to check that no caller assigns the result.

In the subclasses, the same tidy-up applies. ControlTest builds its preset rows with a replace() trick, and a plain literal says the same thing. Its local named packet shares its name with the packet() helper, so I'll rename it to fields. performClick is defined on View, so the CompoundButton casts in SettingsTest and ConfigTest can go, and so can the import. Behaviour shouldn't change: the existing assertions on packets and saved settings should pass unchanged.